The `authenticated` parameter on `withSessionRetry` and `withSession` is misleading. Every call is authenticated either way. The flag only decides whether the stored token's expiry is checked before sending. Rename it so callers using named arguments can see what it actually controls.

Right now `withSessionRetry` takes `authenticated`. It refreshes up front only when that flag is true and `isSessionExpired()` returns true. Otherwise it subscribes on the io scheduler and relies on `UnauthorizedRetryFunction` to refresh after a 401. So the flag never turns authentication off. It only chooses proactive refresh over reactive refresh, and the name suggests otherwise. I'm renaming it `checkSessionFirst` on both `withSessionRetry` and the `withSession` delegate, and leaving behaviour unchanged. I'm choosing a rename over deeper restructuring, such as always checking expiry, because the split between the two paths is deliberate and callers still pass the flag.

Kotlin named arguments break on a rename. `EventService` and `InterventionService` use `authenticated = true`, so those calls must switch to `checkSessionFirst = true`, and their doc comments need the same update. `PlaceService` passes it positionally and compiles unchanged, but its comment names the flag and should be corrected. Any other named callers probably need a search. A test should pin that true with an expired session refreshes first, and that false sends directly and retries on 401.